The unit text next to the value often gets the wrong transparency. Depending on the value color's alpha and the configured unit opacity, it can come out fully invisible instead of partly faded. A translucent view background also looks darker than it should. Both should render correctly.

When the unit opacity is applied, the code scales the value paint's alpha by mUnitPercentageOpacity. It then ORs the result with 0xFFFFFF and ANDs that with the whole value color. The AND also hits the alpha byte, so the final alpha is the bitwise AND of the scaled alpha and the original alpha, not the scaled alpha. Take alpha 0x80 at 0.5: the scaled alpha is 0x40, and 0x40 & 0x80 is 0, so the unit vanishes. I will mask only the RGB bits of the value color and OR in the scaled alpha.

Separately, onDraw fetches getBackground() and draws it again. The framework's draw path probably already paints the background before onDraw. A translucent background is then composited twice and looks darker. I will drop that block and the unused Drawable import.

A test should check that the unit color's alpha equals (int)(alpha * opacity) and its RGB matches the value color, including alpha 0x80 at 0.5. It should also check that a partly transparent background keeps its intended look.